The data-binding base class for the draw-gift activity does not compile against the real libraries. Its nullability annotations are imported from a bare `annotation` package instead of `androidx.annotation`. The recycler-adapter variable is typed as `ByRecyclerView.p_2`, which is an unclear name and not the listener type the library exposes. The binding and its setters should use the proper AndroidX annotations and the real `ByRecyclerView` listener type, so the module builds and callers pass the right object.

Right now `ActivityDrawGiftBinding` imports `NonNull` and `Nullable` from `annotation`. The bindable `mRecyclerAdapter` field, its getter and the abstract `setRecyclerAdapter` are all typed `ByRecyclerView.p_2`. Neither of those names resolves to anything meaningful. The Impl subclass casts the bound variable to `p_2` in `setVariable`, and it overrides the setter with that same type. The Oil detail binding and its Impl follow the same pattern, so this is one naming problem that shows up in several generated-style bindings. The name "RecyclerAdapter" is misleading, because the value is really a refresh callback. The correct type is probably `ByRecyclerView.OnRefreshListener`. The same slot is `OnLoadMoreListener` in the news list binding, and there the decoration is `RecyclerView.ItemDecoration`.

I am keeping the field and method names as they are, `mRecyclerAdapter`, `getRecyclerAdapter` and `setRecyclerAdapter`, and only changing the types. Renaming them would break layout XML variable references and the `ActiveJalvoRia.RECYCLER_ADAPTER` id. For the same reason, the Impl's `setVariable` cast and its setter override have to change to `OnRefreshListener` at the same time as the base class, or the two will no longer agree. In the draw-gift Impl, the setter only stores the value and marks no dirty bit, so a new listener causes no rebind. That behaviour is unchanged here. A compile of the module, plus a check that setting `RECYCLER_ADAPTER` with an `OnRefreshListener` returns true, would cover the change.